The heart-cake test is fragile. It counts every command the fake server records after a starting point and assumes the first new one is the firework. Any other command recorded in that window makes it fail, even when the cake behaves correctly: one left over from an earlier test, or one fired by a different entity. The test should check only this player's fireworks, and it should start from a clean recorder.

Right now eatingTheHeartCakeCelebratesAndHandsBackACake saves recorded.size() before eating. It then asserts that exactly one command appears, and that the entry at that saved index starts with the "execute at @s run summon firework_rocket" prefix. After 50 more ticks it asserts three new commands. That only holds if nothing else on the shared server dispatches commands in those ticks. Other jobs, for example entities left from other tests, can record lines too, so the index and the counts are not reliable. I want to count only the matching firework lines whose suffix is " as User". I'll put that count in a small helper that filters on the command prefix and on the " as " + name ending, and assert 1 and then 3 through it.

I'll also clear the recorder in makePlayer, so each test starts empty and no longer needs the saved baseline. The entity tests get the same treatment: they clear before acting, and filter to "effect give" lines instead of taking a sublist. The growth test probably needs to clean up the block it places so that it doesn't leak into later tests. The firework assertions should still pin down both the one-then-three timing and the player who launches them.